The dependency-injection glue refers to the framework's internal contracts by opaque one-letter names: classes implement dagger.internal.d and hold or cast to dagger.internal.f, dagger.internal.b and similar. A reader of DeepLinkFactory or the other hand-maintained factories cannot tell which interface is the factory contract and which is the provider. We want these references to use the descriptive names Factory and Provider across all the factories, Java and Kotlin alike, so the code reads clearly. What each factory builds must stay exactly the same.

DeepLinkFactory implements dagger.internal.d and stores setProvider as that type. Its switchId 0 constructor takes a dagger.internal.f as the PWA policy provider, and get() casts pwaLauncherProvider back to f on the registry branch. That branch builds DeepLinkPolicyRegistry and also casts setProvider to g. The other branch builds StoryItemQueryControllerSelector through plain get() calls. The single letters carry no meaning. The constructor comment and the comment in get() both repeat that the casts only hold for objects built by the switchId 0 constructor, and that point is hard to follow while the types are called d and f.

The fix is a rename only. d becomes dagger.internal.Factory, which is the implemented interface and the type of setProvider. f becomes dagger.internal.Provider, used in the constructor parameter, the cast in get(), and the Javadoc. I keep the fully qualified form in this file because javax.inject.Provider is also used there, and a short Provider would be ambiguous. In other files where javax.inject.Provider is also in play, such as AlarmSchedulerFactory, the internal type probably has to stay fully qualified too. Where javax.inject.Provider is itself written fully qualified, as in OnboardingCoordinatorFactory, an import will do. I leave g alone. I don't know what it should be called, and renaming it belongs with its own definition.

This only works if the framework types themselves now carry these names. Every implementer and import of d, f and b, including the Kotlin classes AttHelperProvider and SetupFeatureProvider, has to move in the same step or the build breaks. It looks as though b also becomes Provider in some places, which I still need to check against its definition. Nothing changes at runtime. A build of the whole module, plus a test that switchId 0 yields a DeepLinkPolicyRegistry and any other value a StoryItemQueryControllerSelector, would confirm that.